When a notice list holds exactly one notice, the connector views stay visible unless that notice's state is 0. A lone notice should never show connectors, whatever its state, and its status circle should still reflect that state. The timeline should look right for single-item lists.

In the header branch, position 0, the code checks whether this is also the last item. It checks that together with state==0 in one condition. Only then does it paint the orange circle and hide v_fin_aviso and v_fin. A single notice with any other state falls through to the else branch, so the connector views stay visible with nothing to connect to. That is the bug: two separate things, "is this the only item" and "which color", are tied into one condition.

I'll drop the state test from the condition, so any lone notice hides both connector views. The color choice moves inside that branch: state 0 gets circulo_naranja_av and any other state gets circulo_verde_av. I still need to check that the else branch picks green for non-zero states in the same way, so the colors stay consistent. A test should cover a one-item list with state 0 and one with a non-zero state. Both should hide v_fin_aviso and v_fin, and each should show the right circle.